The all-audios tab (destination 3) can't come up yet: when MainAudiosFragment asks the dependency provider for selector 0, it falls through to the last branch, which expects a PeldaLiaFragment. The screen needs its cacheManager so it can list the device's audios, play one through the mini player, and handle deletions and back presses the way the other screens do.

Right now DependencyProvider's `when` only handles selectors 18 and 19; the remote-intro fallback waits in the pending piece too. Anything outside 0 to 19 goes to the last branch, which casts the source to PeldaLiaFragment. Selector 0 is parked in the pending piece along with 1 to 17, so MainAudiosFragment has nothing to resolve against. I'll move branch 0 across as is: cast source to MainAudiosFragment and return MyApplication's cacheManager, reached through requireActivity().application. I'm not switching it to context?.applicationContext the way 18 and 19 do, because requireActivity makes an unattached fragment fail loudly with IllegalStateException instead of a null cast. Selectors 15 and 16 return the same cacheManager, but they stay pending because their source types belong to screens that aren't built yet. I also need to update the KDoc range and add the import.

The same screen needs its back-press kinds (2 for the fragment, 6 for AudioPlayerActivity) and AudiosViewModel, and those are coming in alongside. A Robolectric test should open destination 3 with two tiny WAVs, check that both are listed, play one, and confirm it appears in the mini player and in recents.